The layout code in ColorSeekLayout passes bare integers as gravity to ViewUtils.layoutAligned: 8388611 for the seekbar and 8388613 for the value label. Nobody reading onLayout can tell which edge each child is anchored to without looking the numbers up, and it is easy to mistype them. I want the magic numbers replaced with the framework's named gravity constants, with layout behaviour exactly as it is now, so the code reads plainly.

In onLayout, ColorSeekLayout places the seekbar at the bottom with gravity 8388611, places the title above it using the default overload, and end-aligns the value at the title's top with 8388613. Those integers are Android's Gravity.START and Gravity.END, the relative start and end values. Since they are compile-time constants with the same values, writing Gravity.START and Gravity.END produces identical behaviour. The existing comment already talks about end-alignment, so the names just make the code agree with it. I'm deliberately not using Gravity.LEFT or Gravity.RIGHT, which look equivalent in LTR but have different values and would drop RTL mirroring. The title call stays on the overload without gravity, so it keeps whatever default that overload applies.

The only other edit in this file is importing android.view.Gravity. The same cleanup belongs in the neighbouring classes that pass literal gravity, visibility, overscroll, paint-flag and opacity values: SpinnerCenterListener, BottomActionBar, ImagePreviewView, TextEditorScrollView, ScanBarView and CircularProgressDrawable. Each of those also has to be value-for-value identical. Because nothing changes at runtime, a test would just pin down the layout itself. In LTR and RTL, the seekbar should sit flush at the bottom on the start side, the title directly above it, and the value aligned to the end edge at the title's top.